The camera screen gives the user no way to change settings. It loads the preference group for the open camera, but the only thing it applies is the stored picture size. Scene mode, ISO, white balance, colour effect and exposure are all loaded and never used. Nothing on screen lets the user pick a value, restore the defaults, or switch to another camera. The screen should show the indicator bar from its layout. A value chosen there should be stored and take effect on the camera right away. Restoring defaults and picking a camera should also work from the bar.

Today `Camera.onResume` opens the device through `CameraHolder.instance().tryOpen(mCameraId)` and builds `mPreferenceGroup` with `controller.loadCameraPreferences`. It then calls `setCameraPictureSize` with a value read directly from `mPreferences` under `KEY_PICTURE_SIZE`, sets the parameters, and updates the preview frame. The group it builds is never shown or consulted for anything else. `onPause` stops the preview and releases the holder. So a user cannot change a setting, and a setting stored elsewhere is not applied unless it is the picture size.

The indicator bar already sits in the layout as `R.id.indicator_bar`. The `IndicatorControl.Listener` interface describes what it expects from the screen: `onSharedPreferenceChanged`, `onRestorePreferencesClicked` and `onCameraPickerClicked(int)`. I'll have `Camera` implement that interface. In `onCreate` I'll find the bar and make the screen its listener. After the group is loaded I'll call `initialize(this, mPreferenceGroup, false, null)` and enable the camera picker. The bar only shows a picker when the group has a camera id preference, so enabling it on a one-camera device should do no harm.

For applying values I could handle each key on its own in the callback. A single `setCameraParameters` that rereads every value from the group is simpler. The listener's own comment says the screen "applies the stored values", and a full reapply works the same after a single change, a restore, or a reopen. I'll read each value except exposure through the group's `ListPreference` instead of `mPreferences` directly. That way a setting the camera doesn't support (its preference missing from the group) gives null and is skipped rather than pushed at the hardware. For each key:
- Scene mode, white balance and colour effect go through the plain `Parameters` setters.
- ISO goes through `AdapterFeatures.setISO`, since it isn't a standard parameter.
- Exposure is set only when `KEY_EXPOSURE` is in the group, using `readExposure(mPreferences)`.

Picture size keeps its existing controller call but takes the value from the group, and the method still ends with `setParameters` and `updatePreviewFrame`.

Switching cameras needs the same open and close paths that resume and pause use. So I'll pull `openCamera` out of `onResume` and `closeCamera` out of `onPause`. `onCameraPickerClicked` will do the following in order:
1. Write the preferred id.
2. Close the current device.
3. Update `mCameraId` and `CameraEntity`.
4. Upgrade the local preferences for the new id.
5. Open again.

Reopening reloads the group for the new camera and reinitializes the bar, which probably drops the stale popups through the bar's `setPreferenceGroup`. `closeCamera` keeps its null check, so a failed open followed by pause stays harmless. One thing still needs a look: whether the preview surface restarts correctly after a switch, because the restart goes through `openCamera` and not through the surface callback.

Restore calls the controller's `restorePreferences` and then `reloadPreferences` on the bar, so the popups show the defaults. It then reapplies everything.

A Robolectric test should use a shadow camera that advertises white balances, effects and exposure steps. It should check the following:
- A choice made in a popup is stored and shows up in the camera's parameters.
- Restore puts the defaults back, both on the device and in the bar.
- With two cameras registered, picking the other one reopens with that id.
- With one camera, no picker appears.